This permissions class still calls helpers from packages with unclear names (z1.m and z1.q.c) for building the deprecated ALL_PERMISSIONS list, checking constructor arguments for null, and comparing fields in equals. Those calls are hard to read and tie the class to helpers whose names say nothing. The class should use the standard Kotlin runtime helpers with meaningful names, as the rest of the codebase is doing. Behaviour must stay the same: the list, the null checks on constructor arguments, and equality of the result types.

Right now the class builds ALL_PERMISSIONS by passing an array of six Permission constants to f.u, and the repository constructor and the Error and Success constructors reject null through Intrinsics.e. The equals methods of Error and Success compare the wrapped exception or access token with Intrinsics.a, which is a null-safe equality check. All of these come from z1.m and z1.q.c, along with DefaultConstructorMarker. Nothing in the logic is wrong. The problem is that the names are unclear, so a reader has to guess what each call does.

I'm moving each call to its readable counterpart in the standard runtime. The array-to-list call becomes CollectionsKt.listOf from kotlin.collections. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the equality checks become Intrinsics.areEqual. DefaultConstructorMarker moves to kotlin.jvm.internal too. The mappers and the item list builder are being moved to kotlin.jvm.internal imports at the same time, and GarneMexStateMapper and the item list builder to kotlin.collections and kotlin.text too. I could have swapped in plain Java instead, such as Arrays.asList, Objects.requireNonNull and Objects.equals. That would make this class differ from its neighbours, and the exception type thrown on a null argument would probably change. Staying on the Kotlin runtime keeps the rename mechanical and the behaviour the same.

Some details need care. listOf given an array keeps the element order, so ALL_PERMISSIONS should still list CREATE_ORDERS, MANAGE_ADDRESSES, MANAGE_CAMPAIGNS, MANAGE_PAYMENT_METHODS, READ_BASIC_INFO and READ_ORDERS in that order. checkNotNullParameter still receives the same parameter-name strings, so the message names accessTokenRemoteRepository, exception or accessToken as before. areEqual treats two nulls as equal, the same as the null-safe check it replaces. The field names, the instanceof checks and the early return for this == other all stay as they are. I still need to check the files I haven't touched for any remaining imports from z1, and confirm the build resolves the Kotlin runtime classes.

A test should check that ALL_PERMISSIONS holds exactly those six permissions in that order. It should check that passing null to the SelvoTecPermissions constructor, or to the Error and Success constructors, throws an exception whose message names the parameter. It should also check that two Error values wrapping the same exception are equal, and that two Success values with the same access token are equal. Values with different contents must not be equal.